The live wallpaper preview never settles once the video plays. The loading bar does not follow buffering, and the preview image and bar stay on screen after the first frame is drawn. They should track playback so the user sees the video, not a stuck placeholder.

Right now `LiveWpControllerImpl` keeps `actionView` and `loadingBar` as private weak references. `loadVideo` shows the action view through `n.H`, but nothing hides it or the bar again once the video is visible. The player listener in `playback` is what learns about buffering and the first rendered frame, so it is the one that has to toggle these views. Private fields shut it out. The view helper `n` is also imported from `kotlin.jvm.internal`, which is the Kotlin runtime package and not where the app's show and hide helpers live. I'm moving that import to `app.internal.n`.

I could push the views into the listener's constructor. But they are attached and cleared over the controller's lifetime, so the listener would hold stale copies. Making the two fields `internal` lets `LiveWpPlayerListener` read the controller's current weak references. The views stay weak, and it stays inside the module. The listener has to handle a cleared referent or a null field by simply doing nothing.

A test should pin down four things. STATE_BUFFERING shows the bar. STATE_READY and STATE_ENDED hide it. `onRenderedFirstFrame` hides both the image and the bar. Cleared references cause no crash. I still need to check where the listener gets registered on the player.